The network error handler is written against cryptic, meaningless type names (d1_2, b_2, url.i). It is hard to read or maintain, and it cannot be checked against the Ktor client APIs the rest of the networking setup is moving to. It should use the real Ktor exception and request types while queueing errors and matching paths exactly as it does today.

Today NetworkErrorHandler is a suspend function of a Throwable and a b_2. When the cause is a d1_2, it queues an ApiException unless the newest queued error is already one. It then builds a URI from pipeline.url.i and compares that path against the configured paths, with digits stripped from both sides. Nobody can tell from these names what d1_2 or url.i actually are. The surrounding config is being rewritten to use install, HttpCallValidatorConfig and handleResponseExceptionWithRequest, and that last one expects a suspend (Throwable, HttpRequest) -> Unit. So this handler has to match that signature.

The check on the cause becomes ResponseException, and the URI is built from pipeline.url.toString(). That string should be the full URL, which URI parses to get the path. The digit-stripping and the rule of queueing only one ApiException stay as they are. One thing still needs a look: whether the old url.i was really the full URL string and not just the path. If it was only the path, URI parsing would give the same result anyway. Tests should check three things. A ResponseException queues exactly one ApiException across repeated failures. Other throwables queue nothing. Paths with numeric ids, like "/api/orders/42", match their entry once the digits are dropped.